The recorder method that receives the screen-capture permission result is named `handleOrderLive`, which wrongly suggests it only handles going live. Every permission result passes through it, so the name misleads readers. It should be named for what it handles, with behaviour unchanged.

Right now `sendResult` in the permission prompt activity builds an intent carrying the capture `data`, the `result_code` and the `in_order_to_live` flag. It hands that intent directly to `CaptureScreenRecorder.handleOrderLive`, and does not broadcast it. The method reads the extras and works out `orderLive` from the bundle. So the live flag is just one input. What the method actually receives is the permission result. The Javadoc above `sendResult` also points readers at `handleOrderLive`, and that carries the same misleading idea.

I'll rename the recorder method to `handlePermissionResult` and keep its signature and body exactly as they are. I'll update the call in `sendResult` and the Javadoc reference to match. I'm not splitting or wrapping the method, because the goal is clarity and not new behaviour. Any other callers of the old name still need a search and update, probably in other capture-related classes. A test should check that a result intent with `in_order_to_live` set still reaches the recorder and gets handled the same way under the new name.